On the today-clothes routine screen, a failed network request during pull-to-refresh or load-more leaves the refresh or load-more indicator spinning forever. A failed load-more also means the next attempt skips a page. Failures should end the indicator and allow a clean retry.

The shared netWorkCallback handles both refresh and load-more, and it uses the request tag to pick the branch. Its onFailure is empty, and the doc comment says failures do nothing. So when a "Listall" or "ListallLoadMore" request fails, smartTodayCloths never gets finishRefresh or finishLoadMore. The spinner stays up. The page counter was probably bumped before the load-more request was sent, so it is now ahead of the data that actually loaded.

In onFailure I want to branch on the same tags the success path uses. For "Listall" I call finishRefresh. For "ListallLoadMore" I decrement page and call finishLoadMore, so a retry asks for the same page again. Cancellations stay untouched. I also update the comment so it no longer claims failures are ignored. A test should check that a failure on each tag stops the matching indicator, and that page goes back to its value from before the failed load-more.